The car screens stop working as soon as one network request goes wrong. When the car list gets an empty or failed answer, the floating button should load it again. A reload that comes back empty should show "No hay vehículos" but leave the rows already shown alone. The car detail should load again after a failed load, and also after the user leaves during a load and comes back. The live map should follow the server again after one poll fails. On/off should report a failed command ("No se a apagado el motor"), still send the next command, and let the user leave before the answer arrives. The address lookup must not run on the main thread. All of this needs tests.

Each car screen runs its requests as an AsyncTask guarded by an isBusy flag or a remembered task, and that guard is never cleared when a request fails. In MapsFragment, isBusy is reset to false only inside the branch that handles a good answer. One failed poll therefore leaves it true, and every later 30-second poll is skipped. In CarViewFragment, pausing cancels mAuthTask but keeps the reference, so the next load probably sees a stale cancelled task and does not start. I still need to check how the list and on/off screens behave after a failure, and whether the FAB starts a new load there at all.

For the map, I move the reset of isBusy so it happens after the result is handled, whether or not the answer was good. For the detail, I set mAuthTask to null after the cancel. I prefer this to adding special failure handling in each caller, because it keeps the current single guard and just stops it from sticking.

CarViewFragment also calls Geocoder.getFromLocation in onPostExecute, which runs on the main thread, and that call can block. I move the lookup into doInBackground. The task reads the currently shown date in onPreExecute and builds the Geocoder there. In the background it looks up the address only when the new date differs from that shown date, which is the same rule the UI used before. The result goes in a field that onPostExecute uses to set the text. I don't compare against the TextView from the background thread, because views should not be read off the main thread.

Several edge cases need care. An empty reload of the list must hide the list and show the "No hay vehículos" image and text, but it must not clear the adapter, so the rows come back intact on a good reload. For the detail, the user can start a load, open the live map, and pop back, and the pause-time cancel must not block the next FAB load. For on/off, the user can pop the fragment before the answer comes, and the command must still reach the server. An IOException from the geocoder should only leave the address unchanged.

The tests pin these cases down. A Robolectric shadow of Geocoder records whether getFromLocation ever ran on the main looper, and the detail test asserts it did not. To tell when background work is over, I add a settle helper to the shared test base. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, and then idles the main looper, so the tests can assert right after a command without polling. Empty answers come from starting the stub server with "stubs/server/fleet.json", a fleet without team a. Failures come from stopping the server.

The list test keeps a reference to the adapter and asserts it still holds 2 items after the empty reload, then asserts 2 children after a good reload. The alarm list gets the same treatment. The map test stops the server for one poll, restarts it, and then expects the marker to change once the engine is turned on. The on/off test checks the failure snackbar text, then checks the engine value through the ws_latlon endpoint after the next command and after leaving early. The shared test helper that posts to the server also has to use the same https scheme as the app.